The vehicle service has fallen out of step with the reworked vehicle repository and default vehicle model. It needs to read the model name and function codes the way the repository now exposes them, so the service builds and behaves as before.

Right now `modelName()` returns the default vehicle's `vehicleModel`. The remote-command guard calls `VehicleRepository.getFunctionsCode()` and returns early if the list is empty. The repository now sets `functionsCode` directly as a property, for example to an empty list in `resetAll`. The vehicle type probably exposes the name as `modelName` now. So I switch both call sites to those accessors and leave the rest of the guard alone. The null check on `defaultVehicle`, the empty-list check and `checkIsLatestProtocols()` still short-circuit in the same order. I prefer this to adding a compatibility getter on the repository, because that would just keep two names for the same state.

The edge cases stay the same. A missing default vehicle still makes `modelName()` return null, and an empty function list still stops the command. I still need to check that `modelName` carries the same value the old field did. I also want to search for other callers of the old names. A test should check that `modelName()` returns the vehicle's model name, or null when there is no default vehicle. It should also check that commands are ignored while `functionsCode` is empty, for instance right after `resetAll`.